The vehicle registration view model reads each broadcast action through an explicit getter call, `getEventAction()`, on the `EvreZaEvents` entries. It does this when subscribing and again when matching incoming intents. That style no longer fits the events type, which is being moved to idiomatic Kotlin property access as part of a wider cleanup. That cleanup also renames analytics routes and string helpers elsewhere. This class should read the event action as a property, so it stays consistent and keeps compiling. Subscription and dispatch behaviour must not change.

Right now `subscribeEvents` registers `eventReceiver` with a `ReceiverFilter`. The filter holds three actions: REGISTER_VEHICLE, BLE_LINK_STATUS and DEACTIVATE_KEY. Each one comes from `getEventAction()`. The inner `EvreZaEventReceiver.onReceive` then matches `intent?.action` against the same three getter calls in its `when` branches. The action string exists in two places, the filter and the dispatch, so both have to keep resolving to the same value or broadcasts will arrive and then fall through.

The need comes from the wider cleanup. `EvreZaEvents` probably exposes the action as a Kotlin property now, or will soon. Calling it by its Java-style getter name is then either stale style or a compile problem, depending on how the member is declared. I should check the declaration. I'm switching to `.eventAction` at every use site rather than adding a compatibility getter on the events type. A shim would keep two spellings around, and this class has only six call sites. I'll change the registration list and the `when` branches together so they can't drift apart. Other users of `EvreZaEvents` in the project probably need the same edit, and I'll search for remaining `getEventAction()` calls.

The edge cases stay as they are. A null intent or an unknown action still matches no branch. The extras keep their defaults: a missing "success" still means failure, a missing "keyInfoId" still becomes an empty string, and a missing "isConnected" still means disconnected. A test should send each of the three actions and check that the matching branch runs. It should also confirm that the filter registers exactly those three actions.